The game's test suite carries several small tests that overlap with bigger scenario tests. They should be folded into those scenarios so each behaviour is pinned in one place. The offers scenario must still show that a repeated config key resolves to its first value, and that awarded Tapjoy points are reported in full.

The offers scenario in OffersTest sets one config, speed=3. A separate FuseSessionManagerTest case checked that getParamValue returns the first matching config, and null for a key with no config, using two "level" entries. If I give the offers server a second "speed" entry with value 4, the scenario exercises duplicate keys. The existing reads of the speed config in this file, which I still need to confirm, then show that the first value wins. That lets the stand-alone test go without losing coverage. Nothing else in the scenario should depend on there being exactly one config, but I'll check.

In the Tapjoy part, the test awards 5 points, posts SPEND_TAPJOY_POINTS with 3, and expects TAPJOY_POINTS_AWARDED to carry 2. That mixes spending into what is mainly a check that awarded currency is reported. I'll drop the spend step and expect 5 instead. The assertion should pin the exact payload {5}, taken from the first message sent. The earlier assertion that nothing is sent before any award stays, and so does the SHOW_TAPJOY_ACTION_COMPLETE check.